In the train detail click handler, the date-tab branch copies viewModel into a redundant local named model and then uses both names for the same load. The result is muddled and hard to follow. It should read as one object throughout, with behaviour unchanged.

When a date tab is clicked, the handler scans tabTimes for the entry whose time matches. It sets selectedIndex and reads apiDate from the selected tab. Then, through a local alias named model, it calls showLoading(null), starts a TrainDetailLoadTrainData job, and attaches TrainDetailLoadAction on success and TrainDetailErrorAction on error. Because the alias points at the same viewModel, mixing the two names adds nothing. It only makes a reader wonder whether they differ. I will drop the alias and call viewModel directly. That keeps the same order: loading state first, then execute, then both callbacks on that one job, then break so a click starts at most one load. This matches the cleanups happening alongside it, where a redundant cast and unused Result temporaries go away.

No logic changes. The selectedIndex fallback of 0 and the equality check on time stay as they are. A test should confirm that clicking a matching tab sets selectedIndex, shows loading, and runs one load with the matching apiDate, with both actions attached.